In AppIdHolder, the method that resolves the app id reads poorly. It uses the opaque locals i and i2, and it fetches a second Resources object it never needs. It should be clearer to read and maintain, and it must still return the same app id in every case.

The method gets Resources from the context and looks up google_app_measurement_enable by identifier. It reads that integer when the id is nonzero and then discards it. Next it loads AppSettings. If AppSettings.appId is null, it calls context.getResources() a second time, stores the result in resources2, looks up google_app_id, and returns null when the identifier is 0 or the string otherwise. The locals i and i2 say nothing about what they hold, and resources2 is just a second handle on the same context's resources. I want to rename i and i2 to measurementEnableResId and appIdResId, and reuse the first resources variable.

I'm keeping the discarded getInteger call and the explicit appId = null branch. Removing the call could change behaviour I haven't checked, and it isn't needed for readability. Reusing resources assumes context.getResources() gives equivalent results both times, which is probably true within a single call. A test should cover three cases: AppSettings supplying an id, the google_app_id resource being missing, and the resource being present.